The sound detail screen mishandles several edge cases. Tapping Download twice makes one finished download report "Download Completed" twice. A failed download is still treated as success, so the app tries to set the alarm or ringtone from a file that never arrived. If the media store refuses the new row, the user's current default sound is overwritten with nothing. And flinging the preview's page away and back while it loads can crash. Each download end should be handled once, failures should say so and leave settings alone, a refused insert should keep the old default, and preview should keep loading.

Right now Main2Activity registers onDownloadComplete inside downloadFile, right after downloadManager.enqueue. Every tap on a download-type menu item adds another registration. When the DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE, each copy of the receiver runs, and each one compares downloadID to the id in the broadcast. So two taps mean two "Download Completed" toasts, or two attempts to apply the sound. The receiver also never looks at how the download ended, so it treats a failed download like a finished one. I plan to register the receiver once when the screen is created and unregister it in a new onDestroy. The alternative is to guard the registration inside downloadFile with a flag, but that still leaves the receiver registered after the activity is gone. The receiver will probably query the DownloadManager through a Cursor for the status of that id. It should show "Download Failed !!" for a failure, and only go on to Status 5 or the set-sound path when the status is successful.

The set-sound code deletes the old media row and inserts a new one. It then passes newUri to RingtoneManager.setActualDefaultRingtoneUri without checking it. If the provider rejects the insert, newUri is null and the user's default is cleared. In both places that branch on Status, a null newUri should show an error toast, "Sound Not Set !!", and skip setting anything. That keeps whatever default was there before.

The preview crash comes from Main2Activity_RecyclerViewAdapter. When the page at playingPosition is bound again, it calls updatePlayingView. In the 500 ms before the new MediaPlayer exists, the field still holds the released player, and querying it throws IllegalStateException. Catching that around updatePlayingView is the narrow fix. A later update sets the view correctly once the new player is ready. Reworking the whole player lifecycle would be a much larger change for a short window.

The tests need matching fakes. The MediaStoreProvider in the test gets a switch that makes insert return null. The downloadCompleted helper has to end the download with a chosen status before it sends the broadcast. It does that by looking up the request through the shadow DownloadManager and setting its status. If the request is missing, as with the deliberately wrong id downloadID + 1, the helper just sends the broadcast. Existing callers pass STATUS_SUCCESSFUL so their behaviour stays the same.

Three tests pin the new behaviour. In the first, RINGTONE starts as a known media Uri and the provider rejects inserts. Tapping the ringtone item must leave that Uri in place, show "Sound Not Set !!", and hide the progress bar. In the second, two taps on Download followed by one successful completion must raise the toast count by exactly one, and the latest toast must be "Download Completed". Then an alarm tap that ends with STATUS_FAILED must show "Download Failed !!", add no media rows, leave ALARM_ALERT null, and hide the progress bar. In the third, four sounds are opened and the player's invalid-state behaviour is set to EMULATE, so a query on a released player throws as it would on a device. Play starts on page 0, the pager is scrolled three page widths away and back, and the clock advances 500 ms. The player must then be playing and page 0 must show R.drawable.resum.

One more thing needs a look. Moving the registration into onCreate means the receiver now lives for the whole screen, including downloads started before any menu tap. That is fine because downloadID still filters by id. The progress bar must also be hidden on the failure path, which the second test checks.